The analysts' report-selection screen should be able to show a shared empty page in place of its content, as the community screens now do. Its five report selector rows now sit inside a container below the root. The screen's binding must keep mapping all five rows correctly, so the screen still inflates and every selector keeps working.

Right now FmAnalystsSelectReportBindingImpl sizes sIncludes for 8 bindings. It hangs the five view_select_report includes (bindings 3 to 7) off index 0, the root, and the public constructor calls mapBindings with 8. Once the layout wraps the selectors in a new content container, probably so a state or empty page can take its place, the layout has nine tagged views. The includes' parent is then that container, not the root. If the binding class is left as it is, the include group attaches to the wrong parent. The array of 8 is also one slot short for the new tag, so mapping would likely fail or miss the rows.

So I set IncludedLayouts to 9, register the includes on index 8, and pass 9 to mapBindings so the count matches the array size. The include indices 3 to 7 and their layout ids stay the same. sViewsWithIds and the private constructor's casts probably need a look too, in case the new container gets a field. A test should inflate this fragment and check that all five selector includes bind and respond. It should also check that the empty page shows in the content's place when there is nothing to list.